The offline-maps size-limit test in OfflineTest can fail depending on timing. The size-limit check runs at most once every three hours, and the service's own report of the small real size may use that slot first. The test should reliably exercise the over-limit warning.

The test builds an OfflineMapsContent whose total size is 4194304001 bytes, past the 4000 MiB the main screen allows. It resets the last size-limit check time to 0 with AppPreferences.setLastOfflineMapsSizeLimitCheckTime before binding the service and starting MainActivity. MainActivity binds the service in onResume, and idling the main looper probably lets the service deliver its own report of the real, small size. That report can run the once-in-three-hours check and record a fresh check time. By the time the test calls onOfflineMapsChanged(big), the check is then skipped, and the warning the test expects never appears.

I'll reset the check time after setup and the looper idle, just before passing in the big content, and add a comment saying why it sits there. I'll keep the throttle itself as it is. The assertions that follow should still see the over-limit warning.